In the person login fragment, the `showHideAnim` helper takes its height argument as a one-letter `h`, and its comment refers to that letter. That makes it unclear what the value means. The parameter and comment should clearly describe the full height being animated, with behaviour unchanged.

`showHideAnim` builds a `ValueAnimator` that counts from 0 up to `h` when showing and from `h` down to 0 when hiding. It runs for 400 ms and hands each update to a `ShowHideAnimListener` built from the foreground view, the show flag and the background view. The single-letter `h` hides that this is the total height the animation covers, and the comment at the top of the function body repeats the letter. I'm renaming the parameter to `totalHeight` and updating the comment. Because the line gets longer, I'm splitting the comment across two lines.

This is purely a rename. The bounds, the 0-to-value direction for show and value-to-0 for hide, the duration and the listener wiring all stay as they are. Kotlin callers could break only if they pass this argument by name. That is unlikely, but I'll check the call sites in this class. No new test is needed beyond confirming that the fragment still compiles and the animation plays the same.